The coroutine code hides standard Kotlin types behind local aliases and renamed imports, such as BaseContinuation, AnyContinuation, ContinuationHandle and SuspendLambdaBase. Readers have to look up each alias to learn it is just Continuation<Any?> or a local base class. The code should use the real type names directly, so signatures read plainly and match the standard library.

Right now AbstractRequestHandler.runSuspending takes its continuation as BaseContinuation. That is a typealias for Continuation<Any?>, declared in the file that also defines RequestSource. Other files do the same thing with AnyContinuation, import-as renames like ContinuationHandle and SuspendState, and CoroutineScopeHandle. None of these adds meaning. They only scatter the same type under several names, so the same parameter looks different from file to file. The cure is to delete the aliases and write Continuation<Any?> everywhere, importing kotlin.coroutines.Continuation where it is needed.

Changing how the type is written does not change the type, so the behaviour of runSuspending is untouched. That includes its frame reuse when a frame's label has the sign bit set. Every user of BaseContinuation has to switch at the same moment, or the code will not compile once the alias is gone. I still need to check the rest of the project for remaining uses. A successful build is the main check, and the existing coroutine tests should pass unchanged.